Custom console commands are passed around the edit, save and delete dialogs as a `ProductCacheKey`, with fields named `productId`, `token` and `payload`. That is a billing-cache type, and the names say nothing about a command's title, name and description. This makes the dialog code hard to read and easy to get wrong. The dialogs should work with a plainly named item type whose fields say what they hold. The delete behaviour must stay exactly as it is today.

Today `CustomCommandDeleteListener` keeps a `ProductCacheKey` and deletes from `skyrim_custom` using `date=? AND name=? AND descr=?`. It binds `timestamp`, `token` and `payload`. So `token` really holds the command's name and `payload` its description, which the field names hide. The edit dialog reads the same three fields into its command, name and description inputs, and the confirm dialog's title uses `productId`. I want all of these dialog classes to take `Item` instead. Its `title`, `subtitle` and `message` map onto the old `productId`, `token` and `payload`, and `timestamp` stays where it is.

I'm switching types rather than just renaming fields on `ProductCacheKey`, because that class probably still serves its own purpose elsewhere. The switch has to go through every shared signature together: `UiUtils.showConfirmDialog`, `showEditDialog`, `CommandDialogShowListener` and `CustomCommandSaveListener`. Whoever builds these items, probably the console fragment or its adapter, also needs a look. In this listener the mapping must keep the row-matching triple identical, and the null-command path must still skip the database while the list refresh and dismissal still happen. A test should create a custom row, then delete it through the listener. It should check that exactly that row goes, that a null item leaves the table untouched, and that the dialog still closes.